The survey panel's views reach the panel controller through its full concrete type, so they depend on far more than they use. The views, including the video chrome client, should see only the calls they actually make: problem reports and panel and video life events. This keeps them easy to fake in tests.

Both `onShowCustomView` overloads in `VideoChromeClient` cast `host` to `PanelView` and, when a context exists, build a `FullscreenView` from `b.getController()` and `b.getObservers()`. Without a context they call `b.getController().onFullscreenUnavailable()`. Either way they then go on to `controller.onVideoShown()`. I am introducing a narrow interface that lists what views call: report and log, configuration, the result and indicator groups, close requests, and the panel and video life events. `PanelView` will expose it as a `panelController` property, next to an `observerRegistry` property. I prefer properties to new getter methods, and I won't keep the old getters alongside them, because two ways to reach the same object invite drift. So this file switches to the properties, and `PanelView`, the `FullscreenView` constructor and any other callers of the old getters still need a look.

Behaviour here should stay the same. `b!!` still throws on a null host, and the no-context path still reports unavailability and still reaches `onVideoShown`. A test with a fake controller should check three things. With a null context, `onFullscreenUnavailable` fires and `onVideoShown` still follows. With a context, the fullscreen view receives the panel's controller and registry. Both overloads behave alike.